Updating an account's type sets the credit-card flag wrong. The statement that writes the account type, credit-card flag, bank name and last four digits puts the flag value in the wrong parameter position. The flag should land in its own column so that credit-card accounts are stored and shown correctly. Both update paths in AccountTypeUpdater should behave the same way.

In both update paths of AccountTypeUpdater, the statement binds accountType at index 1, bankName at 3 and last4 at 4. The flag is bound as bindInt(if (creditCard) 1 else 0, 2), which has the arguments reversed. The index comes first in every other bind call, so this writes the constant 2 into position 0 or 1, depending on the flag. Parameter 2 is never bound, and parameter 1 may get overwritten. The fix is to put index 2 first and the 0/1 value second, in both copies. I am keeping the two paths symmetric rather than merging them here.

While I'm in this code, the never-reachable "resume before invoke" guard calls an illegal-state helper on ColorTransferHelper. That class name has nothing to do with failures. I'm pointing it at a Failures helper instead, which I still need to confirm exists with the same illegalState signature.

A test should update an account with creditCard true, then with false. It should read back the row matching bankName and last4, and check that the flag column is 1 and then 0 and that accountType is intact.